When a picture-book card is collected, the shake effect is wrong. It makes the card balloon and shrink wildly instead of jittering side to side. Also, after a collect the breathing loop can speed up or stack, because more than one restart can be pending at once. Cards should shake in place, and the breath loop should run one cycle at a time.

In shakeKeyframe the two holders animate View.SCALE_X and View.SCALE_Y through keyframes from 0 to -delta, then delta, and back to 0. Those values are pixel offsets. As scale factors they are absurd: a scale of 0 collapses the view, and a negative value mirrors it. The variable names scaleXHolder and scaleYHolder probably led to the mistake. The fix is to target View.TRANSLATION_X and View.TRANSLATION_Y and keep the same keyframes, so the card moves by up to delta pixels and settles at its starting position. I'm leaving the holder names as they are to keep this small, even though they're now misleading.

In the collect callback the breath loop restarts with handler.sendEmptyMessage(1) whenever mCurrentPos > 0. If a message 1 is already queued, perhaps from the running breath cycle, this adds a second one, and the loops multiply. Calling removeMessages(1) right before sending keeps only one pending message. A test should check that quick repeated collects leave exactly one message 1 in the queue, and that the view ends the shake with translation back at 0 and scale unchanged.